When the record service assembles an AP's configuration bundle, the client-operation list merges blocked clients with per-AP client-control entries. Today it still reads those entries from the old unauthenticated-client portal cache. That cache is being replaced by a dedicated client-control cache elsewhere in the project. The service has to read from the same source the portal now keeps current, so APs receive accurate client-control settings.

Right now RecordService builds the AP config with SettingObjectBuilder.newClientControlList, passing clientService.getBlockClients() and UnAuthCache.getClientControlList(mac). The portal side is moving per-AP client control into ClientControlCache, which exposes getClients(mac). If this call keeps pointing at UnAuthCache, it either stops compiling once that class goes away or quietly reads a cache nobody fills anymore. In the second case APs would get config without their portal-driven client entries. So I'll switch the import and the call to ClientControlCache.getClients(mac) and leave the rogue AP, access-control and RSSI setup around it alone.

One thing still needs a look: whether getClients returns the same element type that newClientControlList expects. I also need to know what it returns for an AP MAC with no entries, null or an empty list, because the builder has to tolerate that case. Related files are also moving to new helpers, such as SiteContext in the data converter, so I'll check for any other UnAuthCache users. A test should populate ClientControlCache for a given MAC and assert those entries appear in the client-operation list next to the blocked clients.